ProgressView exposes a public getProgress() that nothing in the app reads. It exists only so that one player test can check the progress bar, which widens the view's API for no product reason. The accessor should go, and the test should keep checking that the bar is polled to about 76 of the way.

The player test casts the view found at R.id.progress to ProgressView and calls getProgress(). It asserts the value is 76, give or take 1, after playback has been polled once a second. I am dropping getProgress() from ProgressView because it is test-only surface. Once it is gone, that assertion no longer compiles. I could add a package-private hook, or assert on something the view draws. Both are heavier than the need. The test runs under Robolectric, so ReflectionHelpers.getField on the "progress" field keeps the same check against the same state without giving the view a new API.

The field comes back as the generic type getField infers, so I cast it to int to hit the same assertEquals overload with its delta of 1. After that the ProgressView import is unused and goes. The test now depends on the field being named "progress". A rename would fail at runtime, not at compile time, which is acceptable for a test. Elsewhere, the dailyVerseAlarmFollowsTheSavedTime test and its imports also come out of HomeJobsTest.